Updating a config map entry whose existing key has mixed case adds a second, lowercased entry instead of changing the existing one. The existing record should be overwritten under its own key, and new keys should still be stored lowercased, so the map holds no duplicate entries.

Right now the update method sets `updated` and `isModified`, then always writes to `data` under `name.toLowerCase(Locale.ENGLISH)`. If `data` already holds a key with uppercase letters, probably because it was loaded or inserted some other way, updating it by that exact name writes to a different lowercased key. The old entry keeps its stale value and the map gains a duplicate. My fix is to check `data.containsKey(name)` first. On a match, I write to `name` exactly as given. Otherwise I keep the fixed-locale lowercasing for new keys. I am not normalising every key, because that would rename entries that callers and the stored form may rely on.

The lookup is an exact match, so a caller who passes a different casing of an existing key still gets a new lowercased entry. The Javadoc and the inline comment need to describe the new behaviour. A test should pin down three things. Updating a pre-existing "MyKey" leaves one entry with the new value. A fresh "NewKey" is stored as "newkey". Both flags are set either way.